The add-consult fragments call the shared logging and response-parsing helpers under names that no longer agree across the codebase. Some call `parseObject`, some `parseData`, and one uses one-letter names. ConvenienceAddFragment should call the current, consistently named helpers so it builds and behaves the same as its sibling screens.

ConvenienceAddFragment logs each upload path with `LogUtil.logInfo` and turns `response.data` into a `ConvenienceDetail` with `BaseRequest().parseObject`. The helpers are being consolidated. Parsing a JSON element into a class goes through `parseElement`, which NetConsultActivity, DiseaseInformationActivity, VideoAddFragment and InterrogationAddFragment are also being switched to. Tagged logging goes through `logInfoWithTag`. So I rename both call sites here and keep the arguments as they are: the tag string stays "ConvenienceAddFragment", and the call still receives the data and the target class.

The behavior should stay the same. Upload keys are still "userfile" plus the index, so a missing file still leaves a gap. The null check on `detail` before starting VideoPatientDetailActivity also stays. I should confirm that `parseElement` returns null on bad data the way `parseObject` did, or that guard becomes the only defence. A test should submit a successful response and check that the intent carries `detail.getId()` as "interrogationId". It should also check that the file keys still follow the path indices.